Coroutine launches across the fragments take their lifecycle scope from an opaque helper, ax5.u, and one dispatcher comes from an unclear constant, vt0.s. This hides the fact that the work is tied to the lifecycle and makes the code hard to follow and maintain. These calls should use the standard, readable lifecycle-scope and dispatcher accessors, with behaviour unchanged.

Right now MusicPlayerFragment builds its QueueRowAdapter with the session from sessionLazy and a scope from ax5.u(f0). The name ax5.u says nothing about what it returns, yet sibling code relies on it as the fragment's lifecycle coroutine scope. BaseItemRowFragment has a comment saying that loading stops when the fragment is destroyed. I want that stated directly, so I am replacing each ax5.u call with androidx.lifecycle's LifecycleKt.getCoroutineScope. I am not adding a new wrapper, because another local helper would only swap one obscure name for another.

This is the same call everywhere, so I need to make it in MusicPlayerFragment, BaseItemRowFragment, RendererCallback, DetailRowFragment and the playback fragment, each with the new import. In ItemActionHandler2 I am also swapping vt0.s for Dispatchers.getIO(). That assumes vt0.s really is the IO dispatcher, which I still need to confirm before I rely on it. A test should check that the queue adapter's work still cancels when the fragment's lifecycle is destroyed.